Currency, country and language values are read through several different settings objects spread across the app, and this file's price formatters call CountryManager's getter functions. We want all of this read from CountryManager's properties, one way everywhere, so formatted prices and request payloads cannot drift apart or break as the older access points go away.

In this file, three price helpers prepend the currency symbol by calling CountryManager.getCurrencySymbol(). toCommaFormattedPriceText inserts it after a leading minus unless an override is passed. toPriceFilterString prefixes a "#,###" DecimalFormat result. toPriceText puts the sign before the symbol. Across the codebase the same values come from BrandsCategoriesMode, AppSettings, LocaleSettings, RegionSettings and CountryManager getters, and the getters are probably being replaced by Kotlin properties. I'm switching these three call sites to CountryManager.currencySymbol and leaving the formatting alone: the minus handling, the override taking precedence, the half-even rounding and the empty string for a null receiver all stay as they are.

The other files move to CountryManager.currency, countryCode and languageCode in the same way. In RemotePlpRequest I'm replacing BrandsCategoriesMode.instance.countryCode with CountryManager.currency, which matches the "currency" JSON field. Tests should pin that -1234.5 formats to "-£1,234.50", that 3394.5f gives "£3,394", that -12.5f gives "-£12.50", and that an override replaces the country symbol. The tests should also confirm the symbol is read at call time, so it follows a country change.